The Tuxedo/WTC callers build FML32 buffers with raw numeric field IDs such as 167872197 and 167872228. That happens in the network-test code in WtcTest, in QSSendServiceHandler, in CoinSendServiceHandler and in TestTexudo. Nobody reading these calls can tell which field is the response code, the response text or the send institution without a lookup. A typo in one of the nine-digit numbers would also pass unnoticed. The calls should refer to fields by their FML32 names, with one shared definition of the IDs. The messages on the wire must stay exactly as they are now.

Today WtcTest's network test fills a TypedFML32 with Fchg calls on literal IDs: 167872161 for the business code, 167872171, 167872172 and 167872173 for time, date and accounting date, 167872192 for the sending institution, 167872197 and 167872228 as empty placeholders, and 167872259 for the transaction code. It then calls tpcall on DCC_SYSSIGN. From the reply it reads 167872197, 167872192 and 167872228, and sets ReturnCode to true only when 167872197 equals "000000". The same numbers appear in several classes, sometimes with only a Chinese comment, sometimes with none. The field meaning lives in people's heads.

I plan one shared holder of named int constants, FML32FieldTable in the coin service package, because the coin handlers already use the widest set of these fields. The names follow the FML field names: PCODE, LOCALTIME, LOCALDATE, CLEARDATE, SENDINST, RESPCODE, RESPINFO, NETWORK_CODE, and in the coin code also CHNLNO, FPDATE, SEQNO, TRANTYPE, DESTINST and NOTEINFO. I could look IDs up at runtime with Fldid through a field table. That would add a dependency on the environment and a failure mode the current code doesn't have. Compile-time constants keep the behaviour identical and still put every ID in one place. A local constant block in each class would only spread the duplication around.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces. Some existing comments don't match the names I'm giving: the coin handler labels 167872199 as a reserved field (TBR_RES), and TestTexudo comments 167872173 as a serial number. The constant values have to follow the numbers, not those comments. The success check keeps the "000000".equals(...) form, so a null response code is still treated as failure. The Javadoc in QSSendServiceHandler that cites raw IDs should name the fields instead. The other files that use these literals need the same replacement, and I still need to look through the rest of the project for any remaining raw IDs.

A useful test asserts each constant's numeric value: RESPCODE is 167872197, RESPINFO is 167872228, PCODE is 167872161, and so on. That way a wrong mapping fails at once. Beyond that, a network test that builds the buffer before and after the switch should produce equal FML32 contents.